When a user taps an attachment on one of the logged-in screens, nothing opens. The screens announce the selection with an AttachmentSelectedEvent, but no component in the menu-based activities acts on it. Selecting an attachment should open the file, and it should keep working after the activity is recreated, for example on rotation.

PlanningCenterOnlineBaseMenuActivity registers the side-menu handler on scopedBus and then calls onCreateLoggedIn(savedInstanceState). Nothing in that setup listens for AttachmentSelectedEvent, so those events go nowhere. I want a headless AttachmentOpenerFragment owned by the base activity, created with newInstance(false), so that every subclass gets attachment opening without each one wiring it up. I add it after onCreateLoggedIn, so the subclass finishes its own setup first. I don't put a bus handler directly on the activity, because the open flow probably outlives a configuration change. A retained fragment survives recreation, and the activity would not.

Because the fragment retains itself, a recreated activity must not add a second copy. So I look it up by AttachmentOpenerFragment.TAG and add it only when it is missing. Otherwise two openers could both react to one event. A test should check that after recreation there is exactly one fragment with that tag, and that an AttachmentSelectedEvent posted while logged in reaches it. I still need to check what the false argument controls.